The code-submit callback in the ui3 package, like its sibling callbacks there, is written against short, unclear helper names: a base class, a null-check helper and a unit value. That makes it hard to read and maintain. It should be expressed with the standard Kotlin runtime equivalents so readers recognise it at once. Behaviour must stay identical: clear the code state, run the clear callback, then submit the code.

Today CodeSubmitAction extends x3.j_2, takes its submit action typed as x3.j_2, checks the code parameter with x3.i_2.f(code, "codigo") and returns k3.l_2.a. Judging by how they are used, these are probably the Kotlin lambda base, the parameter null check and the Unit singleton. I want to move the class to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap goes into the sibling classes (DragOffsetLambda, ConfirmCodeAction, InputChangeHandler, SubmitRegistration, MapOverlayActions) so the package stays consistent.

I am keeping the logic as it is. Both switch branches stay duplicated, and the order stays setValue(null), then clearAction.a(), then submitAction.o(code), because the doc promises the input is already reset when submit runs. The super(1) arity call stays too. Changing the constructor parameter type to Lambda<Object> means every caller that builds a CodeSubmitAction has to pass something of that type, so call sites still need a look. submitAction itself stays typed as w3.c_2, so the constructor probably casts to it. A test should check three things. A null code fails in the not-null check before any state changes. For both mode values the state is cleared before the submit handler sees the code. The return value is Unit.INSTANCE.